In the news list's item click handling, promotion clicks log their analytics through the static helper `AppUtils.logEvent`, which takes the analytics object as its first argument. The same pattern appears in other news and article screens. This form is roundabout and does not match how the rest of the code calls `fragment.analytics.sendEvent(...)`. Analytics logging across the news screens should go through the analytics object directly. The events themselves, and when they fire, should stay the same.

In `ItemClickLambda`, three promotion branches log a BUTTON event at the NEWS location through `AppUtils.logEvent(fragment.analytics, AnalyticsEvent.builder().apply { ... })`. These are the Smart Investor branch, where the activity starts before logging, `PromotionType.GO_PRO` and `PromotionType.BASIC_PLUS`. The elements are SMART_INVESTOR, LEARN_MORE and LEARN_MORE_PLUS. Nearby, the same branches already call `fragment.analytics.sendEvent("screen-news", ...)` as a member function. Passing the receiver into a helper is probably a leftover. I want every call site to read `fragment.analytics.logEvent(...)`, with the builder block passed as the only argument. The event fields and each call's place in its branch stay the same. So the Smart Investor event still fires after `startActivity`, and an exception from it still skips the event, as the comment says. I'm not changing that ordering here.

I'll make the same switch in `NewsArticleFragment.onResume`, `ArticleModelObserver` and `NewsItemClickHandler`. In `ShareMenuItemListener` the call becomes `fragment.analytics.sendEvent(AnalyticsEvent.builder()...)` and the odd `.c()` becomes `.formatText()`. I still need to check that `logEvent` is reachable as a member or extension on the analytics type. I also need to check whether the `AppUtils` imports become unused. A test should check that each click still records one event with the expected event, location and element.